The reading-history screen no longer builds against the shared libraries it depends on. Several helpers it relies on have been reworked: the click-debounce extension, app-config and layout-preference access, theme colours, the edit popup, the history-to-book conversion and the expose-channel lookup. The fragment still calls them in their old form. The main screen that hosts it is being moved onto the same helpers. The history screen should compile again and behave exactly as it does today: the same tabs, colours, layout switching, edit mode, select-all, add-to-shelf and open-book flows.

BookHistoryFragment is written against an older surface of our common code. Tab and filter clicks use setSingleClickListener from the basic ext package. Config reads go through getter-style singletons: CommonParamsUtil.getInstance().getLayoutType() and AppConfigHelper.getAppConfig().isShowDramaTab. The inactive tab text colour comes from BasicResource.getTextGrayColor(). History entries become books through history.transform(), and the expose channel for a book comes from BookExposeHelper.wn9ki.y9zp(...), a name whose meaning is unclear. The edit popup is driven through isAllSelected, setAllSelected and show(anchor). These shared pieces have moved on, so each call site needs to point at what replaces it.

Most of this is a mechanical rename, and I want to keep it that way. The clicks move to setDebouncedClick from the kit utils, which the hosting MainFragment is switching to as well. Config becomes property access: CommonParamsUtil.layoutType and AppConfigHelper.appConfig.isShowDramaTab(). The grey becomes BasicResource.mediumGray. The conversion becomes the toBookFromHistory extension in the basic ext package. The channel lookup becomes BookExposeHelper.getExposeData(bookId). On the popup, select-all state is now isSelectAllChecked and setSelectAllChecked, and it is shown with showAt(anchor). I could add local shims that keep the old names, but that only postpones the work and splits the codebase across two styles. Calling the new API directly matches what MainFragment is doing.

The behaviour I must not change sits in a few conditional paths. In onResume, the layout manager is rebuilt only when isListLayout differs from listType == 1. updateLayoutManager writes isListLayout the same way. Both must read the same source, or the screen will keep swapping layouts. updateDramaTabs only records the flag on its first call and redraws the tabs only when the value changes afterwards, so its config read must match the one in refreshTabs. In the open-book path, the stored shelf book still wins, and the converted history entry is used only as a fallback. I need to check that toBookFromHistory fills the same fields transform() did, especially bookId and browse-type data. The listen branch and the reader branch both depend on them.

For select-all, the handler passes the popup's current checked state into setSelectAll. I keep that contract and only rename the query. I should confirm that isSelectAllChecked reports the state after the toggle, as isAllSelected did, or select-all would invert itself. resetEditor clears the count and then unchecks select-all before hiding, and that order stays. I also have to check that mediumGray is the same colour as the old text grey, so unselected tabs don't visibly shift.

Outside this file, MainFragment now asks bookHistoryFragment.isEditing() where it used to ask hasSelection(). That method has to exist on this fragment with the meaning "edit mode is active". Its current body and its other callers still need a look. The imports change too. The old setSingleClickListener import goes, and the kit debounce extension and the toBookFromHistory extension come in. Any other screen that still calls history.transform() or the old popup methods will probably need the same treatment.

Tests should cover the visible outcomes. Switching tabs gives the black selected text and background on exactly one tab. The drama and comedy tabs hide or show with the config flag. Changing the layout preference while away rebuilds the layout manager on resume, and leaving it alone does not. Select-all toggles every item and back. Adding a history entry to the shelf produces the same book as before. Opening a listen entry goes to ListenerActivity with the stored book when one exists.